After the record timeline view is detached and attached again, for example inside a RecyclerView, a ViewPager, or on a fragment view recreate, it stops working. Timelines no longer build and tapping or seeking to select an item does nothing. Its background single-thread executor also seems to stay alive after the view goes away. Separately, when the selected item changes, the cover list does not get the animated scroll it should. It scrolls as if the selection had not moved. The view should work again after reattach, free its thread on detach, and animate when the selection moves.

On release the view calls `cancel()` on its MainScope, and the comment there says plainly that the scope is not recreated. From then on every `launch` in the class is a no-op, including timeline builds and the progress-to-selection coroutine. Any reattach leaves a dead view. The fix is `coroutineContext.cancelChildren()`. It stops pending work, such as in-flight timeline builds, but keeps the scope's Job active so later launches run. I would rather do that than rebuild the scope, because the view is the CoroutineScope itself, and swapping the context would spread change through the class.

`updateDispatcher` is a `by lazy` executor that is never closed, so its thread leaks. Closing it on release breaks reuse, because a lazy value can't be reset. I'm replacing it with a nullable backing field and a getter that makes a fresh single-thread dispatcher when needed. Release closes it and nulls it. Launches that are already cancelled and still use the old dispatcher should be fine, since cancelChildren runs before the close. Still, any `withContext(updateDispatcher)` that gets a task in during shutdown could hit a rejected execution, and I should check that.

In the seek handler, `adapter.selectItem(position, this)` probably updates `currentPosition`. The check that follows, `position != currentPosition`, then always sees them as equal and never takes the animated branch. I'll capture `currentPosition` before selecting and compare against that. A test should cover three things: detach then reattach, and confirm a new launch still runs and the dispatcher is recreated. Release, and confirm the executor is shut down. Seek to a different item, and confirm `postScrollTo(position, true)` is called, with false used for the same item.